The main destination does not fit the current MainScreen API. It passes arguments under names MainScreen no longer takes, and it assumes a WebEngage deep link is always present when one may be missing. Update it so the main screen builds and wires up correctly when the app starts with or without a deep link.

MainDestination keeps a non-null webEngageDeepLink: String and calls MainScreen with navController, navigateToChatDashboard, navigateToFamilyMessages, navigateToSchoolMessages, navigateToFamilySchoolDashboard and onBack. MainNavHostContent, which feeds this destination, now takes webEngageDeepLink as String?. A non-null field here would force callers to invent a placeholder or use !!. So I make the field nullable and pass it straight to MainScreen. MainScreen probably accepts null already, but I still need to check that.

The parameter names change to match MainScreen. navController becomes appNavController, and the three chat callbacks become navigateToFamilyChat, navigateToSchoolChat and navigateToSchoolFamilyChat. They keep the same AppScreen.Screen routes: familyMessages, schoolMessages and familySchoolMessages. The empty lambda moves from navigateToChatDashboard to onAddChildClicked, and onBack becomes finish, still bound to onFinish. Renaming here is simpler than keeping old aliases in MainScreen. A test should cover both a null and a real deep link, and check that each chat callback goes to its own route.